Throughout the UI code, short strings such as sort keys, regex filters, padded numbers and status messages are assembled by chaining new StringBuilder(...).append(...).toString(). There are also leftovers: an unused import, unused local variables in several panel layout methods, an unused padded-count calculation, and a redundant (String) cast on a null argument. This makes simple code hard to read and raises compiler warnings. The cleanup should make these spots read as plain concatenation and drop the dead pieces, while every produced string and every behavior stays exactly as it is now.

In KoteiTable the sort key for each equipment line is built with a StringBuilder chain. It takes toSortRare(ae.rare) and adds either the first two characters of sortName, which becomes a key in keySet, or the whole sortName, which is checked with startsWith(min). toSortRare zero-pads a rarity below 10 with the same kind of chain. Using + on strings gives the same text and is much easier to follow. The java.util.Collection import is unused, so it can go.

The (String) cast in sibori.setFix(bui, (String)null) is the one spot I need to check before changing it. If setFix has more than one overload whose second parameter accepts null, removing the cast makes the call ambiguous and it will not compile. It could also quietly bind to a different overload. I need to look at the sibori type's setFix signatures first. If only one overload fits, a plain null is fine. In the two startsWith conditions, the concatenation must sit in parentheses so startsWith applies to the whole key and not just to sortName.

The same pattern runs through the other files. The regex filters in the Kotei, Charm, Jyogai and Deco panels become ".*" + text + ".*" and the anchored variants. The Deco name padding, the padded number in KoteiSiteiPanel, the skill-name cells in CharmModel, the BukiEquip name and the CharmTable messages change the same way. The unused pX/pY/XMAR/YMAR locals and the unused count in AEquip get deleted. A test should pin down exact outputs: toSortRare for 5 and for 12, the padding helper for 5, -3 and 1234, a filter string for a combo index, and the Deco string for a short name and for a long one.